The Gu-crafting and breakdown procedures are noisy to build. Every enchantment check casts the enchantment holder it looks up to `Holder.Reference<Enchantment>` before passing it to `getEnchantmentLevel`, and one file uses a raw `Holder.Reference` cast. These casts do nothing, and they produce redundant-cast and unchecked warnings that hide warnings that matter. I want the casts gone from these procedures so the enchantment lookups read plainly and compile without those warnings. The behaviour must not change: Gu that carry `veldenia:ben_ming_gu` or `veldenia:lian_gu_shi_bao_liu` must still be kept exactly as they are today.

In `Fenjiangugufang2Procedure`, each of input slots 0 through 7 gets the same check. The procedure reads the item in that slot through `VeldeniaModMenus.MenuAccessor`. It then looks up the `ben_ming_gu` and `lian_gu_shi_bao_liu` enchantments with `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(ResourceKey.create(...))` and passes each holder to `getEnchantmentLevel`. If either level is non-zero, the stack is copied to the matching result slot in 10–17 before the inputs are cleared. The comments say this directly, for example slot 2 goes into slot 12. Every one of those lookups is wrapped in a `(Holder.Reference<Enchantment>)` cast.

That cast changes nothing. `getOrThrow` on the registry lookup already returns a `Holder.Reference<Enchantment>`. `getEnchantmentLevel` accepts a holder of the enchantment, and a reference is a holder, so the value already has the type the call needs. The compiler reports each cast as redundant. In `YuanlaoguzhizuoProcedure` the cast is raw `(Holder.Reference)`, which adds unchecked warnings as well. With sixteen such casts in this file alone, plus more in `JinfengsongshuangguwanchnegProcedure`, `CaoqunguzhizuoProcedure` and probably other generated procedures, the useful warnings get lost.

My fix is to delete the cast and pass the `getOrThrow` result straight to `getEnchantmentLevel`. I leave everything else in the expression alone. The code invites a bigger cleanup: the two lookups are repeated for every slot and could be pulled into a local variable or a loop over slots 0–7. I'm not doing that here. These procedures look like they follow a fixed pattern, restructuring them would make the change much harder to review, and the goal is only to drop the warning source without touching control flow. The redundant `(ResourceKey)` casts in `YuanlaoguzhizuoProcedure` can stay for now, because the complaint is about the holder casts.

The behaviour should stay identical. The same enchantment holder reaches `getEnchantmentLevel`, the `!= 0 ? 1 : 0) == 1` comparisons are untouched, and `getOrThrow` still throws if one of the `veldenia:` enchantment keys is missing from the registry, just as before. Empty slots still fall back to `ItemStack.EMPTY`, which reports level 0. The trailing `entity instanceof Player _player && ... MenuAccessor` guard on each `if` is also unchanged. There is no runtime difference at all, and that cast could never fail.

The same edit has to go into every procedure that uses this pattern: the four files I already know of, and any others that a search for `(Holder.Reference` turns up. After that, the `Holder` and `Enchantment` imports in each file may have no remaining users. I need to check each file and remove any import that has become unused, so I don't swap one warning for another. The project should build cleanly afterwards, with no new warnings in these classes.

The casts didn't affect logic, so a test should confirm the logic still holds. In `Fenjiangugufang2Procedure`, a Gu in slot 0 carrying `ben_ming_gu` should still be copied to slot 10. A Gu in slot 2 carrying `lian_gu_shi_bao_liu` should still end up in slot 12. An unenchanted item in any input slot should just be consumed and leave its result slot empty. One matching case in `CaoqunguzhizuoProcedure`, where the copied stack keeps its count, and one in `JinfengsongshuangguwanchnegProcedure`, where slot 3 goes to slot 13, would cover the other edited files.